The notification listener service passes itself as a Context in many places using the fully qualified `this@NotifyListenerService` form: preference reads, permission checks, the app-info loader, the SMS observer, the rebind request, and the call answer/hang-up checks. None of these sites sits inside a nested scope that would need the label, so the qualifier is noise. It makes the long permission and preference calls harder to scan. I want these references to use the plain receiver, with no change in behaviour, so the service reads like ordinary Kotlin and later edits are easier to review.

The service reads its notify toggles in its startup path, the block that calls `KMessageCenter.default.register(this)` and then `checkPermissionAndLoadApps()`. Each flag, `smsNotifyEnable`, `qqNotifyEnable`, `wechatNotifyEnable`, `dingNotifyEnable`, `weiboNotifyEnable`, `tiktokNotifyEnable` and `elseNotifyEnable`, comes from `SharedPreferenceUtils.getBoolean` with `this@NotifyListenerService` as the context. The same labelled receiver appears in several other places: `checkPermissionAndLoadApps` when it checks QUERY_ALL_PACKAGES and builds `AppInfoManager`, the SMS/phone enable branch that builds `SmsContentObserver`, the READ_SMS check under `ADVANCED_MESSAGE_NAME`, the `ComponentName` given to `requestRebind`, both `ActivityCompat.checkSelfPermission` calls in `tryAnswerCall` and the hang-up path, and `answerPhoneCallWithPermissionCheck`.

A labelled `this` is only needed when a lambda or inner class changes what `this` means. The register call just above the preference reads already uses bare `this`. That suggests those sites run directly in a member function of the service, where both forms point to the same object. Where that holds, I can drop the label without changing any behaviour. It is a readability cleanup, not a bug fix.

The thing that needs care is receiver scope. Before I change a site, I check that it is not inside a lambda with a receiver, such as `apply`, `with`, `run` or a builder DSL, and not inside an anonymous object or inner class. In any of those, bare `this` would point to something else. The `ADVANCED_MESSAGE_NAME` branch is a `when` arm inside the notification callback, and I probably need to confirm that no scope function wraps it. The same goes for the call-control functions inside their `try` blocks. A `try` does not rebind `this`, but an enclosing `let` or `also` would only be safe if it does not take a receiver. The phone-state branch is the riskiest. If `phoneStateListener` is created as an anonymous `PhoneStateListener` or callback object, any context reference inside it must keep the label. I leave those lines alone and only touch the condition that opens that branch.

I keep the change narrow on purpose. I am not switching to `applicationContext` or `baseContext`. Either could change which Context the preference and permission helpers receive, and with it their lifetime, for no benefit. I also leave `NotifyListenerService::class.java` as it is in the `ComponentName`, since it names the class and is not a receiver. The argument order, permission lists, spread of `PERMISSION_ANSWERPHONECALLALLOW` and all the conditions stay the same.

No other file should need to change, since the change is purely local. If any site turns out to sit in a nested scope, the compiler will likely flag it through a type mismatch, for example if `this` becomes a non-Context receiver. A Context-typed receiver with a different identity would compile without error, which is why I read each scope myself instead of trusting the build.

There is no new behaviour for a test to cover. The point is that existing behaviour stays the same: the toggles still load from the same keys with a `false` default, the SMS observer is still registered at most once, and the answer and end-call paths still route to the permission request when ANSWER_PHONE_CALLS is missing. A successful build plus the existing tests or a quick manual run of the listener is enough confirmation.